The reset-password screen's router is created empty and only gets its fragment assigned afterwards, so for a while it exists with no fragment at all. The router should be built already tied to its fragment and be provided by the screen's Dagger module, matching the other account screens.

Right now the router factory for this screen calls the no-argument ResetPasswordFragmentRouter constructor and then sets its fragment field. The Router constructor therefore runs with no fragment, and anything it does on construction cannot rely on having one. ResetPasswordFragmentModule has no say in this: it provides the fragment through provideView and the view model, but not the router. I'm giving ResetPasswordFragmentRouter a constructor that takes the fragment and passes it to Router. The module then gets a provideRouter method that builds the router from its own fragment. The factory's static provideRouter(module) calls that method and throws if it returns null. The reset-email, change-email-confirmation and date-of-birth modules get the same treatment so every screen builds its router the same way.

I'm marking the method with @ResetPasswordFragmentScope, the screen's scope annotation. That should give one router per fragment component rather than a fresh one for each injection. The factory's get() still builds a new router on every call, so it is worth checking which of the two paths the component actually uses. A test should confirm that the injected router's fragment is the module's fragment from construction onward. It should also check that two injections within the same component get the same router.